The logger is reached under four names: Logger, Logger.INSTANCE, DialogUtil and LogUtil. Several of these are misleading, since DialogUtil has nothing to do with dialogs. Every caller should reach logging one way, through Logger's static methods, so that log calls are easy to read and to find.

Logger is a final class with a private constructor. It also exposes static fields INSTANCE, DialogUtil and LogUtil, and all of them point at the same object. In CloudUploader, the download success callback logs through a static import of Logger.DialogUtil. Other classes do the same or write Logger.DialogUtil.log. A name like DialogUtil suggests a dialog helper, and it hides that these calls are plain logging. I am dropping the alias fields and making callers import Logger and call Logger.log directly. The other route would be to keep INSTANCE and change callers to Logger.INSTANCE.log. That keeps an indirection nobody needs, because log, logError, logState and logLimit are probably already static, so calling them through a field that holds the instance only worked by Java's static-through-instance rule.

Removing the fields breaks every remaining user at compile time. The CloudUploader import and call site have to change along with the other activities, fragments and ParseCallback. I still need to search for LogUtil and INSTANCE uses elsewhere. Logging behaviour, including the TAG, stays the same, so the test is simply that the project builds and the log output is unchanged.